The Moshi adapters import JsonWriter under assorted aliases such as vk6 and JsonWriter2, so toJson signatures name the writer type inconsistently and unclearly. All adapters, including PatchLabelCardBodySchemaJsonAdapter, should refer to it plainly as JsonWriter. This makes them easier to read and keeps them uniform.

Today PatchLabelCardBodySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, ...). The alias is unclear and adds nothing, because nothing in the file seems to clash with the name JsonWriter. Other adapters in the codebase use JsonWriter2 for the same type, so each file reads differently. I'll import JsonWriter under its own name and use that name in the toJson signature. I'll leave the Util alias (hob) alone, since the goal here is only the writer type and renaming Util would widen the scope.

Before dropping the alias I need to check that no other JsonWriter is imported or declared in this file. Any remaining use of vk6 in the body also has to change, or the file won't compile. Behaviour doesn't change: the null check in toJson and its message stay as they are. Compiling the module is the main check. An existing round-trip serialization test for this adapter, if there is one, should still pass unchanged.